The Javadoc comments on the journey tests in PracticeJobsTest begin with codes like "J56:", "J55:" or "J56 rules:". Nothing in the code explains what these codes mean, so a reader gets no value from them. They also go stale when the numbering shifts or a test moves. The same prefixes appear across the other *JobsTest classes. Each comment should say only what the test checks, in plain words, so that it stays accurate and readable without any outside key.

In PracticeJobsTest each test's Javadoc starts with a journey code. Practising and submitting a chapter, the targeted homework set, and the unfinished-paper rules are tagged "J56". The weekly PDF download and its membership rules are tagged "J55". The text after the code already describes the behaviour completely, for example "a non-member is sent to buy a membership; a set the server cannot build is not downloaded". So the code adds nothing a reader can use. It only points at a numbering scheme that the test source never defines. Sibling classes have the same problem, and one VideoPdfJobsTest comment even cross-references another code inline ("saved (J59)").

I'll drop the prefix and capitalise the first word that follows it. "J56 rules:" and "J55 rules:" become "Rules:", which keeps the useful split between happy-path tests and rule tests. I considered keeping the codes but explaining them somewhere. That would add a second place to maintain for no gain, since the test names and descriptions already identify each journey. I will change only the comment text; the method names, annotations and assertions stay exactly as they are.

The same clean-up belongs in TestsTabJobsTest, VideoPdfJobsTest, LoginJobsTest and OnlineTestJobsTest. That includes the range form "J20-J22 rules:" and the inline "(J59)", which I'll simply delete. Probably other test classes carry these codes too, so I'll search for the pattern across the test sources to catch any I miss. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.